This view and several other classes call null checks and "property not initialised" failures through a helper class, i_2, whose single-letter methods (a, b, c) say nothing about what they check or throw. Anyone reading setDeliverProgress, setMContext or getView has to look up what i_2 does before they can trust the flow. I want these call sites to use the standard Kotlin runtime helpers under their real names. Behaviour must not change: the same checks, the same names in the messages, and the same failure when mContext or view is unset. The code should just read plainly.

Today GarbageMachineView guards nearly every findCachedViewById result with i_2.a(value, "tv_DeliverDesc") or a similar label. It guards setter arguments with i_2.b(context, "<set-?>"). Where an unset field is read, it calls i_2.c("mContext") or i_2.c("view") and then throw null. That covers initView, getMContext and getView. From the call sites, the three methods play three distinct roles: asserting that an expression's value is non-null, asserting that a parameter is non-null, and reporting access to an uninitialised lateinit-style property. The name i_2 and its method letters are unclear, and that alone makes the class hard to review.

These roles map directly onto kotlin.jvm.internal.Intrinsics. a(Object, String) becomes checkExpressionValueIsNotNull, b(Object, String) becomes checkParameterIsNotNull, and c(String) becomes throwUninitializedPropertyAccessException. In AhsReactDelegate the no-argument a() sits directly before throw null after a failed null test, so it becomes throwNpe. I will replace the import and each call one for one, keeping every argument string exactly as it is, including the long expression labels with the ellipsis character such as "LayoutInflater.from(mCon…rbage_machine_view, null)". That way the message text stays the same.

I could write a local helper with descriptive names, or inline plain if-null-throw blocks. I prefer Intrinsics. It is the vocabulary the Kotlin runtime already uses for exactly these checks. It keeps each call a single line, so the structure of every method stays identical and the change is easy to review. A home-grown wrapper would add another name to learn. Inlining would grow each call site and risk changing the exception types. I still need to confirm that i_2's methods really behave like their Intrinsics counterparts, that the exception classes and message formats match, and that the Kotlin stdlib providing Intrinsics is on the compile classpath.

There are edge cases to keep intact. The throw null after each throwUninitializedPropertyAccessException stays, because the Java compiler needs to see that the branch does not complete normally, even though the call itself always throws. The explaining comments around those branches stay true: with mContext unset, initView still never returns normally. The anonymous Runnable and the AnimatorListener inside setDeliverProgress also use i_2.a on viewStatues, so they need the same treatment. Otherwise the class would still depend on the old helper.

The same substitution belongs in MachineListFragment, MainActivity, RecentlyUsedPointsAdapter, AhsReactDelegate, StationRemovalTimeView and the other classes that import i_2. Each swaps the import and renames the calls without touching the surrounding logic. AhsReactDelegate also imports g_2 from the same package, so only i_2 is being retired there, not the whole package. Once every caller is migrated, I should search for remaining references to i_2 before deciding whether the class itself can go.

A test should pin down the observable behaviour, not the helper's name. Calling getMContext or getView before the field is set should still throw the same exception type, with a message naming "mContext" or "view". Calling setMContext or setView with null should fail on the "<set-?>" parameter check. A normal inflate followed by setDeliverProgress and showFull should run without any check tripping and leave the visibilities as before. In setDeliverProgress those are tv_DeliverDesc and viewStatues visible and view_Full gone. In showFull, tv_DeliverDesc is gone and view_Full is visible.